The toast helpers carry two public names for the same thing: `myToast` and `toast`. Callers pick whichever comes to mind, so the code reads inconsistently. Collapse this to a single `toast` entry point that every call site uses. Separately, the date picker callback uses cryptic one-letter parameter names, and these should be readable.

Right now `myToast(msg)` is the function that actually calls `Toaster.show`. `toast(msg)` is only a one-line forward to it, and the `CharSequence.toast()` extension (JVM name `toastText`) also goes through `myToast`. The alias adds nothing. I'll make `toast` itself call `Toaster.show`, drop `myToast`, and point the extension at `toast(this)`. Keeping `toast` rather than `myToast` makes sense because it is the plainer name, and the extension already uses it. The `@JvmName("toastText")` annotation has to stay, so the extension and the top-level `toast(CharSequence)` don't clash on the JVM.

Removing `myToast` breaks its callers. The clipboard copy helper, `ErrorToastConsumer`, and the two market-fallback branches in `checkUpdate` all switch to `toast`, and I should search the rest of the project for leftover uses. While in the file, I'll rename `onDatePicked`'s parameters from `y`/`m`/`d` to `year`/`month`/`day`. The behaviour stays identical: month is still shifted to 0-based, and non-numeric text still throws. A compile of the whole project is the main check. A test could confirm that `onPick` still receives the month minus one.